The LivePRs helper still talks to the PR presenter through the old PrsHolder global and the old logResult call. The surrounding data layer now exposes the presenter through AppHooks and uses renamed fields elsewhere, for example on workout entities and WorkoutFull. This helper no longer lines up with that API. Live PR detection should keep working unchanged: skip when no presenter exists or its data isn't loaded, avoid duplicates for a day, and convert every weight by the record's unit. It should record results through the presenter's current interface, so the app builds and PRs keep being saved.

Today LivePRs gets its presenter from PrsHolder.presenter in three places. These are isAlreadyLogged, logNewPrs and the record computation further down. When a new record isn't already logged, it calls prs.logResult with metric, weight, date, note, a matchMultiplier built from previousWeight, and a bodyWeightKg built from bodyWeightAtTime. Each value goes through WorkoutPrUtils.toKg using the record's unit. The data layer has moved on. Other code is renaming entity fields (date, title, isSaved, exerciseNameSnapshot, supersetGroups), and the presenter now appears to live on AppHooks.prsPresenter with a recordPerformance method. So this file has to follow, or it stops compiling.

I'll swap the PrsHolder import and the PrLookupFunction import for AppHooks. Each PrsHolder.presenter lookup becomes AppHooks.prsPresenter, and the early returns on a null presenter or !isDataLoaded stay exactly as they are. In logNewPrs the call becomes recordPerformance. It takes value, day and comment in place of weight, date and note. The two optional arguments change meaning: instead of previousWeight and bodyWeightAtTime, it takes repDurationA and repDurationB, which come from r.left and r.right on the SessionPR. I'll keep the toKg normalization on both, because the comment above the call says every weight is normalized by the record's unit. I'll also drop the local bw variable. I could add a shim on PrsHolder that forwards to AppHooks, but that keeps two access paths alive, so I'll point the code straight at the new hook.

Some edge cases. If left or right is null, the argument passes as null, the same way previousWeight did before. left and right look like Doubles already, since they go into toKg with no toDouble. That needs checking against SessionPR. It is also unclear whether "repDuration" values should really go through a kg conversion. I keep that as the existing normalization rule, but I'll look at recordPerformance to confirm what it expects.

Tests should check a few things. A null AppHooks.prsPresenter, or one whose data isn't loaded, means nothing is logged and isAlreadyLogged returns false. A record already matched for the day is skipped. A new record calls recordPerformance with the converted value, the day, the comment, and the converted left and right, or nulls where they are absent.